An AudioTrackData that has no artwork does not come back correctly after being written to a Parcel and read out again. This can corrupt or crash reading the track when it is passed between components. A track with no artwork bitmap needs to parcel and unparcel cleanly, with artwork coming back null and the artwork URL intact. Tracks that do have artwork must still round-trip as before.

Right now writeToParcel writes the artwork bitmap only when artwork is non-null. The Parcel constructor, though, always calls Bitmap.CREATOR.createFromParcel after reading source. When there is no artwork, the reader tries to decode a bitmap from bytes that belong to the artwork URL string, or from nothing at all. That fails or leaves the read position out of step, so artworkUrl comes back wrong. Write and read disagree about the layout.

I want to write an int presence flag before the artwork, 1 if there is a bitmap and 0 if not. The reader checks it and sets artwork to null when it is zero. Writing a placeholder bitmap would also keep the layout in step, but it wastes space and turns "no artwork" into a fake image. The flag keeps the fields after it, here artworkUrl, correctly aligned. I also need to check whether anything else reads this parcel layout, since its format changes. A test should round-trip a track both with and without artwork and assert that artwork is null or present, that artworkUrl matches, and that the earlier fields such as duration, trackIndex and source are unchanged.